The shared library's BaseApplication exposes a favourites-manager accessor that reaches into the app-specific MainApplicationComponent and its FavouritesManager. This ties the library to app-level types. That dependency should go, while the favourites screens keep getting the same manager from the app's graph.

At the moment PCFolderActivity calls BaseApplication.getInstance().getFavouritesManager() and casts the result to FavouritesManager. That accessor only casts getApplicationComponent() to MainApplicationComponent, so the library base class has to import both com.jallevo.FavouritesManager and com.jallevo.graph.MainApplicationComponent. That is backwards layering. I'm removing the accessor and its imports from BaseApplication. Callers will then go straight to the app graph: they cast the application instance to MainApplicationComponent.Holder, call getApplicationComponent(), and then getFavouritesManager().

I could keep a typed helper somewhere in the app layer, but the call sites are few: this activity's onCreate plus subscribe and unsubscribe in FavouritesActivity. An inline cast is clear enough. The old cast to FavouritesManager is no longer needed because the component returns the type directly. One thing the cast relies on is that the running Application really implements MainApplicationComponent.Holder, so that needs a check. Otherwise the cast throws ClassCastException at runtime. It is worth a test that asserts the activity ends up with the same FavouritesManager instance the graph provides. The resync registration in onCreate is left as it is.